When a face upload fails while the app is in the background or after the screen has been rotated away, the upload progress sheet can't be closed safely and the app can crash. The failed upload should close the sheet without crashing, and the error should still reach the user when they return.

In SavedFacesViewModel, the face upload callbacks post an error to _error and then call bottomSheet.dismiss(). This happens on every failure path: the error-model branch, onFailure, and the catch block. These callbacks run asynchronously. By the time the network fails, the hosting activity may be stopped, in which case its state is already saved, or it may have been recreated, in which case the sheet is detached. A plain dismiss() on a stopped fragment manager throws an IllegalStateException about state loss. Calling it on a sheet that is no longer added is also wrong.

I'll guard each call with isAdded and use dismissAllowingStateLoss(). Losing the dismissal across a state save is acceptable, because the error is posted to LiveData and will be shown on return anyway. The success and no-face paths leave dismissal to observers, so I won't touch them. A test should stop the activity mid-upload and force a network failure. It should then check that the error value is set, and that after resume the "UploadFaceProcessDialog" is gone and the "Opps!!" toast appears.